MergeUserData, the data class behind the SNS account merge dialogs, no longer takes `nickname` and `snsNickname` arguments. It now calls them `name` and `snsName`. ShopItemDetailPresenter still builds it with the old argument names in three places, so the module does not compile. Those are the merge-select dialog, the merge-confirm dialog and the merge-success dialog. The presenter needs to build these objects with the current names, and each dialog should still show the same user name, SNS name, profile images and points.

Right now the presenter builds MergeUserData in three places. In the first, when the SNS account belongs to someone else, it passes the local user's UserStorage.getName() as `nickname` and item.nickname as `snsNickname`, along with profiles, snsId, snsOwner and a summed totalPoint. In the second, when there is no other owner, it passes UserStorage.getName() as `snsNickname` with a null snsOwner. In the third, after putMerge succeeds, it passes the result's it.nickname as `nickname`. The data class now names these parameters `name` and `snsName`, so every one of these named-argument calls fails to compile.

The fix is to rename the argument labels and keep every value the same. The source fields stay as they are: item.nickname and the nickname on Merge.Result keep their names, because only MergeUserData's parameters were renamed. I could switch to positional arguments, but these calls skip several defaulted parameters and rely on naming, so named arguments at the new names are the safer choice. The booleans passed by position, selectKakao and true, stay untouched.

Other code that reads these fields, such as the activity's merge dialogs and MergeConfirmListener, probably needs the same rename, and I still need to check it. The activity is changing around the same time anyway, for example renaming its callback helpers. A presenter test should check the MergeUserData passed to showSNSMergeSelectDialog, showSNSMergeConfirmDialog and showSNSMergeSuccessDialog. It should confirm that `name` and `snsName` carry the same values the old fields did, and that `point` is still the sum in the owned case.